When a write is queued for syncing, the table it touches is worked out from the SQL text. That only works when a space follows the table name. A statement like "insert into customers(name, balance) values(...)" is not tied to the synced customers table, so it is not kept for the next sync. Any table name that is directly followed by a parenthesis should still be recognised.

Writes to tables that are not synced must still run normally and stay out of the sync cache. That includes a table named by a quoted keyword such as "order".

The sync layer decides whether a write goes into sync_cache by finding a known synced table name in the statement's SqlText. It probably splits the text on whitespace. That leaves "customers(name," as a single word, so no table matches, and the insert runs without being cached. The sync then has nothing to send for it. I'll make table detection cut words at punctuation such as "(" as well as at spaces. A plain substring search would be wrong here, because "customers" would then match inside other identifiers or literals.

The other side must hold too. Once splitting is looser, a statement with no word naming a synced table must fall through to a plain execute. It must not be cached or rejected. In "create table "order"(a)" and the insert into "order", the word order is a keyword, and I need to check it is never taken as a table. The insert should answer 0 with "OK".

The test should pin two things. The no-space insert into customers is still among the cached writes, so sync_cache holds 4 before sync. The writes to "order" leave that count unchanged. After sync, the cache empties to 0 as before.